On the "more common words" screen, the select-all/deselect-all toggle misbehaves once the list contains words marked as deleted. Select-all also picks up those deleted words. After a batch action finishes and the list reloads, old selections stay behind. Select-all should cover only words that can actually be selected, and selections should reset after the action.

In onIntentClick, isSelectAll is decided by comparing selIds.size() against wordslist.size(). The select-all branch then adds every id in wordslist that is not already in selIds. Entries with isDel == 1 are probably not meant to be selectable, so two things go wrong. The "all selected" check can match only when deleted ids are in selIds, so selecting just the selectable entries never flips the toggle to deselect. And select-all puts ids of deleted words into selIds, which can then be sent in a later request. I'll count only entries where isDel != 1, compare selIds.size() to that count, and skip isDel == 1 entries when filling selIds. I'm not filtering wordslist itself, because the list is probably still meant to display those rows.

In the success callback that posts the "Follow" event and reloads from pageIndex = 1, selIds keeps the old ids. That leaves stale selections after the refresh, so I'll clear it before calling getData(). Tests should cover these cases. A list with one deleted entry should toggle select-all, then deselect-all, correctly. Select-all should never add a deleted id. After a successful action, selIds should be empty.